Opening the track options sheet from a playlist or mix breaks the build or fails at runtime. The sheet collects its callbacks as plain Kotlin `Function0` and `Function1` values: dismiss, the playlist action, remove, the optional mix or YouTube playlist action, and the remove handler. The rest of the playback UI passes these callbacks around as the project's own callback types, `Q5.a_2` and `Q5.c_2`. The sheet should use those same types so that it opens and works for mixes, YouTube playlists and plain playlists, with the existing labels and actions unchanged.

Right now `TrackOptionsSheet.invoke` pulls several values out of the composer's remembered slots. These are a `StateSetterLambda` for dismiss, a `PlaylistActionLambda`, a `RemoveActionLambda`, a mix or statefully built lambda, and a `CaseDispatcher`. It casts each one to `kotlin.jvm.functions.Function0` or `Function1` before handing it on. The class itself implements `Function3`, and that stays as it is. The local callback variables are the part that is out of step with the rest of the code.

The surrounding playback code already treats no-argument callbacks as `Q5.a_2` and one-argument callbacks as `Q5.c_2`. `ContentLambda`, for example, casts its play and download callbacks to `Q5.a_2` and its drag callback to `Q5.c_2` before passing them into `PlaybackDialogsKt`. The short names are unclear, but their arity is easy to read from how they are used. The lambda classes stored here probably implement those project interfaces rather than the Kotlin ones, and the consumer probably declares its parameters with the project types. If so, casting to `Function1` either fails to compile at the call site or throws a `ClassCastException` the first time the sheet is shown. I still need to check the declarations of these lambda classes and the consumer to confirm this.

The fix is to retype the locals: `onDismiss` becomes `Q5.a_2`, and `function1`, `function12`, `function13` and `function14` become `Q5.c_2`, with every cast in each branch updated to match. I could wrap each value in an adapter that bridges `Function1` to `Q5.c_2`, but that adds allocations inside a composable. It would also mean the remembered objects differ from what is passed on, which defeats the point of remembering them. Matching the types the rest of the UI already uses is simpler. Once the change is made, the `Function1` import has no users and can go. I'll leave `Function0` in place until I've checked whether anything else in the file still needs it.

The branching has to behave exactly as before. When `mixId` is set it wins over `ytPlaylistId`. When only `ytPlaylistId` is set, the second branch builds its own lambda. When neither is set, `function1` stays null and the playlist call receives no action for it, so the new type must still be nullable at that point. The label also depends on `str`, which probably holds the mix id. It reads "Quitar del mix" for mixes and "Quitar de la playlist" otherwise. Mixes use `CaseDispatcher(9)` and other playlists use `CaseDispatcher(10)`, each remembered inside its own group. Only the static types change here, so the group keys and the `composer.p(false)` closings stay untouched.

Beyond this file, the consumer of these callbacks and the lambda classes should agree on the `Q5` types. Related code is being aligned in the same way: the `PlaybackDialogsKt` helpers are renamed to `handleAlphabetDrag` and `IconTextButtonCompact`, and a `ResetProgressTask` class is added next to `resetProgressTask`. Any other caller that still casts these remembered lambdas to the Kotlin function types would need the same fix, so I'll search for them.

A test should open the sheet in three setups: a mix, a YouTube playlist without a mix id, and a plain playlist with neither id. Each should compose without a cast failure and show the correct remove label. Invoking dismiss should close the sheet, and invoking remove should reach the view model. In the no-id case, the playlist action should be null rather than a placeholder.